The click handlers in the customer-edit screen use throwaway numbered names such as intent2 and intent3 for the intents that open the address picker and the district picker. This makes the code hard to read. Give each intent a name that says which screen it opens. Behaviour should not change.

In the click handler, the R.id.iv_address case builds an intent to ChooseAddressActivity and starts it with addressRequestCode. The R.id.rl_district case is guarded by defaultCountryCode.equals(countryCode). It builds an intent to SelectCicyInfoDialogActivity, puts districtInfo under "districtInfoFlag", and starts it with districtRequestCode. Both intents are named only by number, and the numbering probably reflects the order they were written in. A reader has to look at the class argument to learn what each one is for. I'll rename them addressIntent and districtIntent. The same cleanup is happening in the logistics-send screen (sendeeIntent) and the email-link screen (contactIntent), so the naming matches across them.

This is a rename of locals only. The target classes, the extra key, the request codes and the country-code guard stay as they are. Each variable is declared inside its own case body. I need to confirm the new names don't collide with any other local elsewhere in the switch, since all case labels share one scope. No new test is needed. It is enough that tapping each view still opens the same screen and delivers results to the same request code.